The circle culture screen's binding class has no field for the title area of its layout. The layout gives that container the id `clTitle`, but the binding never maps it, so activity code cannot reach it through the binding the way it reaches `appBar`, `clEmpty` or `vpContent`. It has to look the view up by hand or do without. The binding should expose the `clTitle` container as a non-null field, holding the real view from the inflated layout. Every field it already populates must keep receiving the same view as before.

Right now `ActivityCircleCultureBindingImpl` fills its static `viewIdMap` with ids in slots 1 through 36; `imNodata` takes the last one, 36. The two-argument constructor asks `ViewDataBinding.mapBindings` for an array of 37 slots, which is the root at slot 0 plus those 36. The three-argument constructor then casts entries out of that array and passes them positionally to the `ActivityCircleCultureBinding` superclass constructor. For example, slot 2 becomes `appBar`, slot 32 becomes `clEmpty` and slot 36 becomes `imNodata`. Slot 0 is kept as `rootLayout`. `R.id.clTitle` never goes into the map, so `mapBindings` has no slot to put that view in, and the superclass has no field to receive it.

Exposing the view takes three linked changes in this class, plus a matching one in the superclass. I put `R.id.clTitle` into `viewIdMap` at the next free slot, 37. I raise the count passed to `mapBindings` from 37 to 38 so slot 37 falls inside the array. If I add the id without raising the count, the slot is out of range. I then pass `bindings[37]`, cast to `androidx.constraintlayout.widget.ConstraintLayout`, to the superclass constructor. On the abstract side I add a `@NonNull public final` `clTitle` field and a trailing constructor parameter that assigns it. I write the type fully qualified, which is probably the same class as the imported `ConstraintLayout`. The comment above the `mapBindings` call that talks about thirty-seven slots will then be stale and needs a look.

I add `clTitle` as the last constructor argument rather than at its alphabetical place among the fields. The superclass comment says views arrive in the ASCII order of their field names, and a strict reading would slot `clTitle` in next to the other `cl…` arguments. But the long positional list is easy to get wrong: a call with a shifted argument still compiles and quietly puts views into the wrong fields. Appending leaves every existing index and argument position exactly as it is. Only the new tail needs checking, so I accept the departure from the ordering convention.

Edge cases: if the inflated layout has no view with id `clTitle`, `bindings[37]` stays null. The field is declared `@NonNull`, so that would surface later as a null dereference. The layout resource therefore needs checking to confirm the id is really there and sits on a ConstraintLayout; if it were another type, the cast would throw `ClassCastException` at construction. Any other subclass or caller of the abstract constructor must also pass the extra argument, or it will fail to compile. That is worth a search across the project.

A test should inflate this binding and check three things. First, `clTitle` is non-null and is the same view that the root finds by `R.id.clTitle`. Second, a few existing fields still resolve to their own ids: `appBar`, `clEmpty`, `imNodata` and `vpContent`. Third, `rootLayout` is still the view at slot 0 and is different from `clRoot`. Together these pin down both the new slot and the unchanged mapping of every existing field.